On the search-knowledge screen, if I type a keyword and then tap a subject before the search results arrive, nothing useful happens. The subject list is still on screen, so the tap should open that subject's filter screen with the subject passed along.

In SearchKnowledgeActivity, the moment a non-empty keyword triggers a MicroCourseRequest, `mode` is set to MODE_SEARCH_RESULT. But the adapter does not change until the handler receives message 205 and installs courseAdapter. In that gap the list still shows subjectAdapter rows, while the click handling probably branches on `mode` and treats the tap as a course row. The subject tap is lost or misread. The simplest consistent fix is to set `mode` in the 205 branch, right where the adapter is swapped, so mode and adapter always agree. I prefer that to guarding the click handler by checking the adapter type.

The test should build the activity and wait for the two subject rows. It then sets the keyword text and checks that the adapter is still a KnowledgeSubjectAdapter. Next it clicks the "英语" row. It asserts that the next activity started for result is SelectFilterKnowledgeActivity with extra "currentSubject" equal to "英语".